A field's state in a dynamic type only carries a status (HOLLOW, SYNC, NEW, MODIFIED, DELETED). Nothing records whether a value was written since it was last loaded or stored, whether the field is a key, or whether a value is present at all. Entity code now asks that last question, and `copyFrom` relies on written fields being marked dirty. Field states should track writes and answer these questions. A stored write must not undo a deletion. The type's loaders also need to follow the renamed accessors on field states, entity lists and column mappings.

Right now `FieldState` wraps a single `FieldStatus`, and callers flip it with `setSynced()` or `setModified()`. Nothing remembers that a value was assigned, so "is there a value to return?" cannot be answered. Entity's `setValue` path now calls `getFieldStates().getState(field).isValueStored()` to choose between the stored value and `field.getDefault()`. The `copyFrom` comment says changed fields are marked dirty. Both need support in the state object itself.

I'll add a `dirty` flag and a final `key` flag to `FieldState`. The one-argument constructor stays and delegates with `key` false, so existing `new FieldState(status)` callers keep working. `createState` passes `isSyncable()` as the key flag. Syncable fields are probably the key fields here, since `ensureEntity` syncs only those before matching. I could derive "written" from the status alone, with MODIFIED meaning written. But a NEW field that gets assigned stays NEW, so its status can't reflect the write. A separate flag is cleaner.

The transitions need care. `markDirty` sets `dirty` and moves a stored field to MODIFIED, but leaves NEW and DELETED alone. A write must not resurrect a deleted field or hide that a new one still needs inserting. `markApplied` clears `dirty` and sets SYNC, unless the field is DELETED, which stays deleted after the store. `reset` clears `dirty` and syncs unconditionally. `isChanged` means NEW or modified, i.e. still to be written. `isValueStored` is true if the field is dirty, synced or changed. A HOLLOW, untouched field therefore reports no value and falls back to its default.

The surrounding accessors have been renamed elsewhere, so this file's loaders must follow. That means `getFieldStates().get(field)` becomes `getState(field)` at every synced-marking site, and `EntityList.reset()` becomes `resetItems()` in `ensureEmbedded`. Otherwise the list's clear would probably be confused with a field-state reset. `ReadSetter` now takes `mapping.getProperty()` instead of `getField()`. I should check that `isModified` and `isSynced` exist on `FieldState` with the meanings I'm assuming. I should also check that every entity setter actually calls `markDirty`.

A test should pin down these transitions:
- `markDirty` on a SYNC field gives MODIFIED and dirty; on NEW it stays NEW; on DELETED it stays DELETED.
- `markApplied` clears `dirty` and yields SYNC, except DELETED remains DELETED.
- `reset` always yields SYNC and not dirty.
- `isValueStored` is false for a fresh HOLLOW state and true after `markDirty`.
- `createState` gives SYNC with `isKey()` true for syncable fields, and HOLLOW with `isKey()` false for the rest.